The appointment settings screen still uses the old helper classes for network access, Rx scheduling, the user cache, the time dialog, toasts and navigation. Other screens in the app, such as the booking list, booking detail and appointment creation, are being moved onto the newer shared equivalents. The goal is for this screen to use the same shared helpers, so that the old ones can eventually be retired and everything behaves the same way. Users should see no difference: the identity-auth redirect, the explanation web page, error toasts and the time-settings load all work as they do now.

This activity opens the appointment settings for one bed, either from a bed id or from an Appoint. In onCreate it reads the current user from UserManager. If that user exists and needSubmitIdentityAuth() is true, it checks Router.from(this).isLogin(). When that check passes it starts IdentifyActivity for result with request code 4114, and the page is finished in both cases. The title bar's explanation text uses Router to open WebViewActivity with a title, a cache flag and a docs URL. The settings call goes through ApiClient's getAppointApi().getSettingTime(bedId). It is bound to DESTROY, scheduled with RxUtils.ioMain(), and reports errors through ToastUtils.showError. The screen also keeps a TimeDialog field.

The need comes from the wider project. Sibling screens are moving from the old packages to new shared ones: ApiClient under api, RxSchedulers under rx, UserCache under account, ToastUtil under app.util, and IntentBuilder under navigation. This file still imports the old ones, so it has to follow or it will stop building once those classes go away. This is a rename and relocation. It should not change behaviour.

I map each call one to one and keep the structure as it is. UserManager.getInstance().getUserInfo() becomes UserCache.getInstance().getCachedUserInfo(). The null check stays, so a missing user still skips the auth branch. Router.from(this).isLogin() becomes IntentBuilder.from(this).checkLoggedIn(), with the same 4114 request code and the finish still unconditional. The web-view navigation moves to setTargetClass plus typed putStringExtra and putBooleanExtra calls. The extra keys and values stay exactly the same, since WebViewActivity reads them by those names. The boolean must stay a boolean so the cache flag is read correctly. RxUtils.ioMain() becomes RxSchedulers.ioMain(). The DESTROY binding comes before it as before, and the ProgressProvider still wraps the callback. ToastUtils.showError becomes ToastUtil.showError. TimeDialog becomes TimeSelectDialog. I need to confirm that its constructor and methods match wherever timeDialog is built and used further down the file.

I could keep thin adapter classes under the old names and leave this file alone. But the other screens are switching straight to the new classes, such as RoomBookDetailActivity and AppointCreate2Act, so adapters would just add another layer that has to be removed later. Updating the calls directly keeps the codebase consistent.

Some edge cases need checking. checkLoggedIn() should have the same meaning as isLogin(). In particular, it should not redirect on its own to a login screen the way redirectToLogin() does in the booking list, because that would launch a second activity before finish(). getCachedUserInfo() should return null in the same situations the old getter did, not a placeholder object. RxSchedulers.ioMain() should still subscribe on io and observe on main, or the callbacks could touch views off the main thread. I also need to scan the rest of this class for any remaining Router, ToastUtils or UserManager uses that fall outside these spots.

For tests, I want to pin down three things. An unverified, logged-in user launches IdentifyActivity with 4114 and the activity finishes. An unverified user who is not logged in just finishes. A null user proceeds normally. Tapping the explanation text should produce an intent for WebViewActivity with EXTRA_TITLE_NAME, EXTRA_ENABLE_CACHE set to true, and EXTRA carrying the docs URL. A failed settings call should show an error toast with the server message.